The push wrapper exposes its public operations under names with an unclear numeric suffix: startPush2, stopPush2, addTags2, removeTags2, addAlias2 and removeAlias2. The analytics, share and download wrappers have the same problem. Callers have to remember these odd names, and they don't line up with the plugin methods they forward to. The wrappers should expose the plain names, startPush, addTags, login, download and so on, so the API reads naturally.

In PushWrapper, each of these methods checks isPluginReady() and, if it passes, forwards to the PushPlugin method of the same base name without the suffix, then logs a line such as "YDPush addTags()". The log text and the plugin call already use the plain name. Only the wrapper's own method name carries the stray "2", and I can't tell what it is meant to mean. setAlias already has a plain name, so the class is inconsistent with itself. The fix is a straight rename with the bodies left alone. I'm not adding plain-named aliases next to the suffixed ones, because keeping both would double the surface and leave the confusing names in place.

The rename breaks every caller, so I also have to update the other wrappers that share the pattern. That means AnalyticsWrapper (login3, logout3, pay3, and the "2" variants), ShareManager.share2 and DownloadWrapper.download2, plus every call site, including the test that calls everything through callAll. Any outside code, scripts or bindings that call the old names probably need checking too. The test should keep calling every wrapper method by its new name, so that a missed rename fails to compile.